The panchayat data-access class leaks database resources. The lookup-by-id and fetch-all queries never close their cursors, so every read leaves an open cursor behind. The bulk insert only ends its transaction when every insert succeeds, so one failure leaves the transaction open on the shared database. Reads and bulk inserts should release these resources on every path, success or failure.

The get-by-id and get-all methods call rawQuery and loop over the result with moveToNext, but nothing ever closes the cursor. An exception during cursorToPanchayat is caught and printed, and the cursor stays open then too. On Android that probably shows up as leaked-cursor warnings and, on repeated reads, as a window allocation failure. I can wrap each loop in Kotlin's `use` so the cursor closes however the loop exits. It keeps the existing try/catch and the returned model or list exactly as they are, and it reads better than adding a finally with a null-checked close.

In the bulk insert, setTransactionSuccessful and endTransaction run only after the loop finishes. If one insert throws, endTransaction is skipped and the database is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. The work then rolls back on failure and the exception still reaches the caller. A test should show that a forced insert failure leaves no transaction open and commits no rows, and that repeated reads leave no cursors open.